In demo play, the offline casino server returns canned answers to reserve-broken-games, close-single-instance and kill-game-window-session requests. Demo play probably never sends any of these. The canned answers suggest that those flows work offline when they don't, and a regression that starts sending one of them would pass unnoticed. The offline server should answer only the requests demo play actually makes: the broken games list, game limits and game login. Logout stays unanswered. The class comment should say plainly which requests are deliberately left unanswered, and why.

CasinoOfflineConfigurator registers a supplier with the IOfflineServer for each gateway request demo play can make except logout. BrokenGamesListRequest gets an empty list. GameLimitsRequest carries the configuration's coin sizes. GameLoginRequest succeeds, and logout has no answer. ReserveBrokenGamesRequest also gets a supplier that returns an empty ReserveBrokenGamesResponse. CloseSingleInstanceRequest and KillGameWindowSessionRequest share one supplier, which returns a CloseSingleInstanceResponse wrapping a CloseSingleInstanceInfo built from null.

As far as I can tell, those last three can never be reached offline. Reserving broken games only makes sense after a non-empty broken games list, and the offline list is always empty. Closing or killing a session needs either a game window id or a refused login, and offline there is no window id and login always succeeds. So these handlers are dead. The null info in the close answer is a made-up payload that nothing checks. Before I remove them I still need to confirm on the client side that the reserve, close and kill paths are gated exactly on those conditions.

I could keep them as harmless defaults. That would mean claiming, in the code and in the class comment, support for flows that demo play does not have. It would also turn a future mistake, such as demo play trying to reserve or close a session, into a quiet success. Leaving them unanswered, as logout already is, makes that mistake visible. So I'll delete the three registrations and the shared sessionClosed supplier, drop the imports that become unused, and rewrite the class comment so it names what is deliberately left unanswered and why. If demo play ever gains offline broken games or a window id, these answers will have to come back. The comment should make that dependency obvious. I also still need to check what the offline server does with a request that has no response, so that "unanswered" means the same thing it already means for logout.

A test should build the offline server through this configurator. It should check that broken games list, limits and login are answered as before, and that ReserveBrokenGamesRequest, CloseSingleInstanceRequest and KillGameWindowSessionRequest get no registered response, just as logout does.